The via screen's test only checks a narrow slice of behaviour. It navigates straight to the via destination, types a name and checks the fragment result bundle. It never drives the real path a user takes: plan from Alderbrook Station to Brightwater Station, open the planner options, add a via, pick a contact, choose the address found for that contact, and apply. It also doesn't check that the planner plans again with that via. We want this test to cover that whole journey, including the Contacts row (P3), so a break anywhere along it is caught.

Right now ViaTest extends SearchScreenDriver. It reaches into the NavHostFragment, registers a listener for "ViaResult", and navigates to R.id.via_fragment with a null via. Then it types "Market", clicks "Market Square" and compares the parcelled PlannerLocation label. That pins the result key and the bundle shape, but nothing about how the planner reaches the via screen or what it does with the answer. The contacts flow is not exercised at all.

I'm moving it onto AppDriver so it drives the app as a user would. The test runs a fixed sequence of steps, each followed by a settle: choose From and To, open Planner options, tap "Add a via location", tap Contacts, pick "Mila Verbeek". I'm asserting at the seams I can observe rather than inside fragments. The first check is that the server received a locations query for the contact's address, "Elm Street 12 Alderbrook" URL-encoded. After clicking "Elm Street 12", the screen should show "Elm Street 12, Alderbrook". After Apply, there should be a plans call carrying via=addr-elm-street-12. Asserting on server.calls() checks the planner actually re-plans with the via. The listener approach only proved a bundle was emitted. Failure messages dump the call list or the screen, which makes a miss easy to diagnose.

Some things still need a look. I haven't checked that AppDriver exposes startAtHome, step, settle, screen and server.calls(). I also need to confirm the stub contacts provider offers "Mila Verbeek" with that address. The stub location server must return an "Elm Street 12" result with id addr-elm-street-12. The fixed settle durations are a guess at what the async searches need. The old polling loop on the screen text was more tolerant. If this turns flaky, I'd bring back a poll for "Elm Street 12" before clicking it.

The sandbox config on planner.fromto stays the same. The imports for Bundle, NavHostFragment, R, PlannerLocation and assertEquals all go. The doc comment widens from P2 to P2 and P3 to describe the full path.